Several fragments carry local names that make the code hard to read. MessFragment has ad, mProgress and tabChang, a tabLayout variable that actually holds the strip of tab views, and a totalView field that is assigned but never read. Other fragments have similar names, such as messSerielList and uriBar. These should get descriptive names and the dead field should go, with no change in behaviour. Future readers should be able to follow the dialog and tab-styling code without guessing what each name means.

In MessFragment, onCreateView inflates the layout and stores it in the private lateinit totalView, which nothing else reads. It then finds the ProgressBar as mProgress and hides it. Later it builds the measurement menu with an AlertDialog.Builder named ad, setting the title and four items and then showing it. At the end it walks the TabLayout's children. The value named tabLayout is really child 0 of the TopTabLayout, cast to ViewGroup. tabChang is that strip's child 1, cast to LinearLayout, and its child 1 is the TextView whose typeface is set to NORMAL. The names hide what each object is, and the "tabLayout" name is actively misleading.

I'll drop totalView and its assignment, since the inflated view is already in the local view. I'll rename mProgress to progressBar, ad to dialogBuilder, tabLayout to tabStrip and tabChang to tabView. The child indices and casts stay exactly as they are, because the comment above them states the layout assumption. I'm not restructuring that traversal here: this is a rename-only pass and behaviour should not change. The same cleanup applies elsewhere. In HistoryFragment, messSerielList becomes messSeriesList. In TutorialFragment, uriBar becomes videoUri. In ContactFragment, the redundant public modifier comes off onCreateView.

Every reference has to follow each rename, or the build breaks. The compiler catches any miss, so a clean compile is the main check. There is no new logic for a test to pin down. The useful thing to confirm is that the dialog still lists the same four items and the measurement tab text still turns normal weight.